When the notification center reloads after the refresh flag is set, the list the adapter holds is emptied but the list view is not told. Until the new request replaces it, the view can still show rows that are no longer backed by data. It should show an empty list during that gap.

Right now the refresh branch does three things in order. It checks the "refresh_notification_list_status" session flag, resets the flag so one flag triggers one reload, and clears pushInfos. pushInfos is the same list the adapter shows, so after the clear the adapter reports no items. notificationAdapter is never notified, though, so the ListView keeps the old rows on screen until the reload comes back. A scroll or tap in that window reaches into a list that has already changed under it, which probably risks wrong rows or an index error.

The simplest fix is to call notifyDataSetChanged right after the clear. Building a new list and handing it to the adapter would touch more code and gain nothing. The orders and coupon screens get the same treatment. A test should set the flag, run the refresh path, and check that the adapter reports zero items and the view shows no stale rows before the response arrives.